The live player activity is hard to read and maintain. The watermark-hiding code uses a variable named as if it were an Android ID, when it really holds a DOM selector value. Several places use bare magic numbers: a dialog theme passed as the literal 4, SDK checks against 14, and a shared-preferences mode of 0. There is also a needless cast to ProgressBar and a throwaway URL variable. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour and nothing user-visible altered.

Right now `executeCheckHide` takes a parameter called `markUpdateAndroidID`. The caller fills it from the "dofuMark" shared preference, whose default is "mark". The method then splices that value into JavaScript as a class name, id, name, tag name or CSS selector, depending on `type`. It is never an Android ID. The name misleads anyone trying to understand what the preference holds. I'll call the local in the caller `mark`, matching the preference key, and the method parameter `element`, because inside the method it is just the thing being hidden. The string concatenation and the JavaScript bodies stay exactly as they are. This is a pure rename, and the fallback branch that hides the watermark image is untouched.

The magic numbers come next. `new AlertDialog.Builder(..., 4)` uses the integer value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so naming the constant gives the same theme. The `Build.VERSION.SDK_INT >= 14` checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison is the same. I keep the `>=` as is. `getSharedPreferences("keapigames", 0)` becomes `MODE_PRIVATE`, which is 0 and is inherited from Context, so no import is needed. I considered dropping the SDK guards entirely, since the min SDK is probably above 14. I'm not doing that here: it depends on the manifest, which I haven't re-checked, and this pass should change nothing at runtime.

The `onProgressChanged` callback casts `findCachedViewById(R.id.progressBar)` to `ProgressBar` only to call `setVisibility`. That method is defined on View. Assuming `findCachedViewById` returns a View, which is worth confirming when I compile, the cast adds nothing. Removing it leaves the `ProgressBar` import unused in this file, so that import goes too. The other widget imports are still used and stay.

In the host-ignore check, the local `urldata` exists only to call `getHost()`. I'll inline it as `new URL(url).getHost()`. It stays inside the same try block, so a malformed URL still throws `MalformedURLException` in the same place and hits the existing catch. The rest of that logic stays as it is, including the "HOST_LOAD_URL_AUTO" preference lookup and the comparison against `count`.

Edge cases are minimal because every substitution has the same value or the same semantics. The risk is a typo that changes a string, so I'll re-read each rewritten `loadUrl` call against its old form, one per `type` branch: class, id, name, tagName, queryAll, queryFirst. `executeCheckHide` is public static, so other classes might call it. Renaming a parameter doesn't affect callers in Java, but I'll search for usages anyway, to be sure nothing relies on the local names.

There is no real test seam for this activity, so verification is mostly a build plus a manual run. The useful checks are these. A "dofuMark"/"dofuMarkType" pair such as type "id" with a known element should still hide that element. The stream-failure dialog should still show the dark device-default theme. The progress bar should still disappear at 100. Fullscreen toggling should still set the low-profile and visible UI flags. If I wrote a unit test, it would mock `WebView` and assert the exact JavaScript string passed to `loadUrl` for each `type`. That pins down that the rename changed no output.